The lab screens (lab requests, lab reports, the lab dashboard and the add/edit lab request form) no longer line up with the shared callback contract used by the base fragment, the hosting activity and the paging and background-task helpers. Their overrides and calls still use older method names, so they no longer build against those shared types. One call on the swipe-refresh view also uses a cryptic method name. These screens should compile and behave exactly as before: the same refresh, paging, progress and local-save flow, just wired to the current shared interfaces.

In LabRequestFragment, web results arrive in onWebServiceSuccess. Local save-and-read work runs in processLocalTask, with an empty onTaskFinished after it. Paging is driven by onLoadMore, and shouldShowLoadMore returns false. The progress helpers are activity.showProgressDialog(false) and activity.dismissProgressDialog(). fetchFromWeb decides whether to show the inline progress bar by calling swipeRefreshLayout.l(), a name whose meaning is unclear from the call site. The sibling fragments follow the same shape. AddEditLabRequestFragment instead names its success handler handleSuccessResponse.

The shared listener types and the activity's progress methods now use different names. The response callback is onResponse, and the background-task pair follows the doInBackground/onPostExecute pattern. The paging pair is loadMore/isLoading, and the progress calls are showProgress/hideProgress. The overrides here therefore no longer match anything. I could add bridging defaults to the interfaces that forward old names to new ones. That would leave two vocabularies alive and mask future mismatches. Renaming the overrides and call sites directly keeps a single contract, and the compiler then enforces it. For the refresh check, isRefreshing() states the intent that l() hides, and the branch logic around it stays the same: show the bar only when not reloading and not already refreshing.

Behavior must not move during the rename. The load-more guard on noMoreData, isReloading and searchChanged keeps its logic. The finish block still clears both flags, hides the bar and stops the refresh spinner, with hideProgress in place of dismissProgressDialog. doInBackground still substitutes an empty VolleyResponseBean for a null result and copies isFromLocalAfterApiSuccess onto it. That flag is what ends the local/web loop, so it has to survive. The replacement for shouldShowLoadMore keeps returning false, and I am only renaming it here. The code comments that mention onWebServiceSuccess or processLocalTask need updating too, or they will point readers at names that no longer exist. LabDashboardFragment calls super.onResponse, so the base fragment has to expose that name as well. The remaining implementers of these interfaces probably need the same treatment and still need a look.

A test should pin down that the lab fragments build against the current interfaces. A web success for a lab request or report list should still save locally and re-read with the after-API flag set, and should not trigger a second fetch. A reload should show and then hide the blocking progress. A non-reload fetch during an active swipe refresh should not show the inline bar. Load-more should do nothing while reloading, after a search change, or once noMoreData is set.